When fire damages a player's build, the blocks turn into healing ghosts that later grow back. The tests only prove this for a door. Beds and double chests are also two-block structures, and nothing checks that they come back whole: both halves, in their original states, and marked as player-placed again. Nothing checks this after a chunk unload and reload either. A bed or chest that returns as a lone half is a broken build and looks like a bug to players. Healing should restore doors, beds and double chests as complete pieces, both during play and on catch-up after loading.

Today the healing test builds an east-facing oak door by hand, calls tryReplaceWithGhost on the lower half only, and checks that both halves became ghosts holding their original states. It then ticks 100 times, confirms that an early random tick does not restore anything, and loops up to 40,000 ticks until the lower half is back. A separate test checks that a chest ghost keeps its Items tag, and the chunk-reload test reuses that chest helper. Beds and double chests are never ghosted or regrown here, so the code that keeps connected halves together is only pinned for one shape.

I want one scenario that covers all three connected shapes. The fire-cleanup test and the commands test need the same layout too. So the shared test world should gain a way to have the player place a door, a bed beside it and a double chest in front of it, and return each part's position and state. It also needs a check that every part currently stands in exactly that state. The check compares states by identity, which is fine because block states are interned. Building each structure inline in three classes would drift, and the fire-cleanup test already repeats the door setup today.

In the healing test I'll call tryReplaceWithGhost on every part, not just one per structure. Once the first half of a pair is replaced, its partner is already a ghost. The call must still return true in that case, and the assertion message says so: an existing ghost stays. The parts come from a Map.of, so iteration order is unspecified. That is useful, because the test then cannot depend on which half gets ghosted first. Every part must hold its exact original state, and after regrowth every part must stand and count as player-placed again. There are now three structures that each wait on random ticks, so I'll raise the loop bound to 100,000 ticks and keep the "waits for the delay" check on the door's lower half.

The dedicated block-entity test becomes redundant. The chunk-reload test already asserts that the chest's items survive and come back, so I'll inline the chest setup there and drop the helper. I'll also place and ghost a door, bed and chest at pos.offset(4, 0, 4) before the unload. With catch-up turned back on after the reload, the test should assert that they all stand whole. That covers the case where healing happens during load rather than on a live random tick. I should still confirm that this offset lands inside the loaded chunk being cycled, which is probably true given the area the test world fills.

The other suites change alongside. In the fire-cleanup test, burning one block of each structure should record every part with its state, and the chest's item data should be recorded on the right half. The commands test will count more blocks made ready than healed, which suggests healing counts a multi-part structure once. I'll check how the command counts before I trust those numbers. The door in the shared layout uses its default facing instead of east, which doesn't matter for these assertions.

Cleanup in this file is small. The DoorBlock and DoubleBlockHalf imports go, since the shared helper builds the door now. The test should pin down three things. Partial ghosting of a pair is idempotent. All parts restore together and are player-placed again. Catch-up after a reload restores the structures whole and keeps the chest contents.